The registration screens don't agree on which track type they pass around. Some callbacks and fragments take one registration track class, while the phone validation controller takes a different one. The registration flow should use a single track type end to end, so the listeners, fragments and view models line up with no behaviour change.

In UsernameInputViewModel, the RestoreLoginListener's onResult receives the track and the list of RestoreLoginResult accounts. Outside the login flow with an empty list, it posts the registration route. Otherwise it opens the suggestions screen, which in the login flow happens even when the list is empty. The neighbouring code is split. PasswordCreationFragment, UsernameInputFragment and PhoneNumberViewModel use RegistrationTrack, but PhoneValidationController's startPhoneValidation and its listener interface take AuthTrack2. I'm collapsing both onto one class, RegTrack, rather than making one side cast to the other. Casting would hide the mismatch instead of removing it.

In this file, that means changing the import and the onResult parameter. The override only matches if RestoreLoginController.RestoreLoginListener declares the same type, so that interface needs a look and an update too. The same goes for every other user of the old names, such as the skip handler, RegistrationTask and SmsCallable. The routing logic itself stays the same. A test should pin down both cases. A non-login-flow track with no accounts must go to registration. A login-flow track must reach suggestions even when the list is empty.